The data-binding settings class for charts has fallen out of step with the classes it uses. Chart, axis, value-format, decimal, date and grid-state members have been renamed or reshaped, and the class still calls the old names, so it no longer builds. Please bring it in line with the current APIs. Binding, reloading, date-axis switching, cell-to-number conversion, cell text and copying settings should work exactly as they do today. The aim is a build that compiles and behaves the same, with no new features.

This class sits between a data provider and the chart. It turns cell values into doubles by type code, formats cells as text, sizes the grid state, switches the X axis between date and plain formats, fills series, binds labels and copies itself in `copyState`. Each of these reaches into another class. Those classes now expose different members, so the calls here point at names that no longer exist. I don't want to redesign anything. I only want each call to resolve against the current API with the same meaning.

The conversions come first. For type code 15, the decimal goes through `Decimal.convertToDouble` instead of `toDouble`. For type code 16, the `DateConverter.toDouble` helper goes away and I ask the `DateTime` itself with `toOADate()`. I also drop the redundant double `copy()`. I still need to confirm that `toOADate` gives the same serial number the old helper did, including the fractional day. If it doesn't, every plotted date shifts. Cell text for non-dates now comes from `toNetString()` instead of `ToString()`. For date axes, I switch from `formatDate(dateTime, getCustomFormat())` to `formatDateTime(dateTime)`. That is only equivalent if `formatDateTime` applies the custom format on its own, which it probably does, but I need to check it before relying on it.

On the chart side, the axis now comes straight from `chart.getAxisX()`, not through `getAxes()`. This applies in both `applyDateFormat` and `fillSeries`. The value format's `isDate`/`setFormat` become `isDateFormat`/`setAxisFormat`. The logic around them stays put. A date column forces the Date format when it isn't already set, and a non-date column resets a date format to None. Otherwise nothing changes. In `reloadData`, the bracket around binding becomes `beginUpdate`/`endUpdate`. The Working flag is still set before `bindData` and cleared after, and the other flags keep their state.

The grid sizing looks odd. After `Clear()`, `setSeriesCount` and `setPointCount` map to `setLength` and `setSpacing` on the grid state. Those names don't say "series" or "points". I'll check in the `DataValues` class that `setLength` really takes the series count and `setSpacing` the point count before I trust the mapping. A swap there would transpose every bound data set. `bindLabels` now takes `DataValues` instead of `DataSource`. That matches how `Chart` now types its `dataValues` field, and `getLabels().bind` is called on it. The override `copyState` becomes `copyFrom`, both its declaration and the `super` call, to follow the base class. Otherwise `@Override` fails or the base copy is skipped.

Other files are adjusting to the same renames, such as `Chart` using `syncWith` for series attributes and `DataValues` for its data. So this class has to land together with them. I shouldn't keep old names alive as aliases. I'll also look for other callers of the renamed members that still need a look.

A test should pin down several things. A DateTime cell and a Decimal cell convert to the expected doubles. A date-axis cell formats with the axis's custom format. Binding a date column flips the X axis to Date, and binding a non-date column flips it back to None. `reloadData` leaves every flag except Working unchanged. After a rebind, the grid state has the series and point counts in the right dimensions, with no data left over from the previous binding. `copyFrom` carries across the source, provider and chart.